Course content downloads break when a phase (DB, MathML or uploads) lists more than one zip. Only a zip whose completion happens to line up with its position in the listing gets unpacked, so the others stay packed. The same zip is also fetched again for every unrelated file already in the target directory. A failed download restarts the whole phase forever, with the dialog still spinning. Every zip should be unpacked exactly once, in any completion order. The next phase should start only after all of them are done. Failures should end with a clear message instead of looping.

Today each phase keeps a counter starting at 1, and onDownloadComplete unpacks only when that counter equals the totalFiles value passed with the download. Per the comment, that is the file's 1-based position among the zip names in the listing. The counter then goes up after every completion, unpacked or not. With one zip this works. With several, completions arrive in whatever order the downloader finishes them. A zip unpacks only if the counter has reached its position at that moment, so any zip that finishes out of step is downloaded and left packed, and the next phase may never be requested.

The presence check has a second fault. It loops over the directory and, for every entry whose name differs from the zip, calls onStartDownloadDBFiles (or the MathML and upload equivalents). A directory holding three unrelated files therefore starts three downloads of the same zip. If the zip is among them, the counter also goes up while the duplicate downloads still run. I want to scan the directory once, only to learn whether the zip is present. Then I either count it as done or download it once, and other entries no longer matter.

For ordering, I don't want to tie unpacking to a position at all. Every completion unpacks its own zip and deletes the archive. I store the listing size in a field per phase (totalDBfiles, totalMathmlfiles, totalUploadfiles), set when the listing response is parsed. The counter then means "zips of this phase that are done": unpacked and deleted, or already present. The completion that finds the counter equal to the total creates the database helper and requests the next phase, then increments. Because the counter starts at 1, equality with the total marks the last zip. Keeping position-based gating and sorting completions would need a queue the downloader doesn't give me, so the plain counter is simpler.

Failures need to end the chain. I'll use unpackZip's and unpackUploadZip's return value as a success flag; I still need to check that both return one that reflects real success. The archive is deleted either way. Only delete-and-unpacked counts, and only then does the DB phase show "Unzip Completed". A failed unpack dismisses the dialog with an "Unzip Failed" toast. A deletion failure after a good unpack still silently stops the chain, as the comment says today. In onError I stop calling makeDbDownloadRequest (and its siblings), which retried with no limit. Instead I dismiss the dialog and toast "Download Failed". The zip isn't counted, so no later phase starts. Exceptions from the helper are still only printed.

Each listing request currently builds a fresh RequestQueue with Volley.newRequestQueue. I'll route all three through VolleySingleton.getInstance(mContext).addToRequestQueue instead and drop the Volley and RequestQueue imports. I still need to confirm the singleton exists with that method or add it. ScratchCodeScreen has the same counters and the same position-based comparison, so it needs the same totals and presence fix to stay consistent.

A test should list two or more zips per phase and finish the downloads in reverse order. It should check that every zip unpacks, each archive is deleted, and the next phase is requested exactly once. It should put unrelated files in the target directory and confirm the zip is downloaded once, and pre-place one listed zip to check it counts toward the total. It should also check that a forced download error shows "Download Failed" without a new listing request, and that a corrupt zip shows "Unzip Failed" and stops the chain.